The rendering-control action caller keeps its delegate in a field called playHelper. Nothing about that delegate has to do with playback: it handles volume, mute, channel, equalizer, presets and alarm queues. The class comment repeats the misleading name, and the public accessor pair is already called getRenderingControlHelper and setRenderingControlHelper, so the field does not match its own getter and setter. I want the field and the class comment to describe the rendering-control delegate. Behaviour must stay exactly the same: every method keeps forwarding to the same object, and the public accessors keep their names.

Today WiimuUpnpRenderingControlActionCaller implements IWiimuRenderingControl. It holds a private field named playHelper, which starts as a new WiimuRenderingControlImpl, and every interface method hands its arguments to that field unchanged. That covers setEqualizer, getChannel, getControlDeviceInfo, getEqualizer, getMute, getVolume, listPresets, multiPlaySlaveMask, selectPreset, setChannel, setMute, setVolume, setAlarmQueue, deleteAlarmQueue and getAlarmQueue. The class Javadoc says it forwards each action "unchanged to playHelper". The field's own comment says it is replaceable and that null is not checked before use.

The problem is only the name. "playHelper" suggests a playback or transport delegate, but the field is typed IWiimuRenderingControl and all its calls are rendering-control operations. The accessors already use the better name: getRenderingControlHelper returns playHelper, and setRenderingControlHelper assigns its renderingControlHelper parameter to this.playHelper. A reader has to work out that these are the same thing. The class and its javadoc come from a pattern shared with the other action callers, and the name was probably carried over from one of them.

I will rename the field to renderingControlHelper, update every forwarding call, and change the class comment to match. I am not renaming the accessors. They already carry the right name and are part of the public surface, so changing them would affect callers for no gain. I also considered a more generic name such as "delegate", but matching the existing getter and setter keeps things consistent. In setRenderingControlHelper the parameter and the field will now share a name, so the assignment has to stay written as this.renderingControlHelper = renderingControlHelper. Dropping the this prefix would turn it into a silent self-assignment and break the setter.

On edge cases, the field's comment about null not being checked still applies, and I am leaving that behaviour alone. Passing null to the setter will still cause a NullPointerException on the next forwarded call, as it does now. The default WiimuRenderingControlImpl instance and the private constructor do not change. The argument order in every call stays the same, including the compact setAlarmQueue(xml,device,callback) and deleteAlarmQueue(id,device,callback) style.

Because the field is private, no other code can refer to it directly, so the rename should be confined to this class. Reflection or serialization that reads the field by name would be the only exception, and that probably does not exist, though a quick search for the string "playHelper" is cheap. Alongside this I am tidying parameter names in the play-queue caller. There searchQueueOnline's parameters become queueName, key and maxCount, and setSpotifyPreset's switch0 becomes presetIndex. Those are Java parameter renames with identical forwarding, so callers are unaffected.

For tests, a useful check is a round trip through the accessors. Install a recording stub IWiimuRenderingControl with setRenderingControlHelper and confirm that getRenderingControlHelper returns that same instance. That catches the self-assignment trap. Then call a few actions, such as setVolume, setMute, setChannel and setAlarmQueue, and assert that the stub received exactly the same arguments and the same callback object. A default-state test that the getter returns a WiimuRenderingControlImpl before any setter call would confirm that the initializer moved with the rename.